Null-argument checks across the codebase go through an odd helper, `createFromPath.read` (and `write`), whose name says nothing about what it does. Readers cannot tell these calls are null checks. The checks should be plainly recognisable as the standard Kotlin parameter null checks, and behave the same as before.

In DisableFlagLambda.invoke, the argument is cast to setDaySize and passed to `createFromPath.read($this$popUpTo, "")` before `MediaBrowserCompat$CustomActionResultReceiver` is set to false. That call appears to guard against a null receiver, but its name hides that. The same pattern shows up in constructors like ProductItem and ErrorViewState and in other Lambda classes. So I will switch every call site to `Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides. I prefer this over renaming `createFromPath`, because it is the well-known call. In PathUtils, `write` checks a returned value rather than a parameter, so it maps to `checkNotNullExpressionValue`.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. I still need to confirm that `createFromPath.read` really throws on null and does nothing else. If so, behaviour is unchanged: a null argument throws, and a non-null one runs on. A test should pass null to invoke and expect an exception. It should also check that a non-null builder ends with the flag set to false and that the call returns Unit.INSTANCE.